Several adapters and helpers use local names that don't match what they hold, which makes the colour-coding and swap logic harder to follow. The view for the expected GC/sales badge (`tv_gc_sales_expected`) is called `timePeriodTv`, as if it showed a time period. The swap helper's temporary is misspelled `tmpNmae`. Elsewhere, parameters and locals are named `toString`, `str`, `strAry` or `usersInfoStr` when they hold a date, request params, property names or a user code. These names should say what each value is, with no change to how anything looks or behaves.

In this adapter's header branch, the code sets the text of `tv_gc_sales_expected` to the GC and sales figures joined by a slash. It then fetches that same view into a local named `timePeriodTv` and switches on `header.getColorCode()` to set the badge's background and text colours for codes 1 to 5. The view has nothing to do with a time period, so the name misleads anyone reading the switch. The same misleading name appears for the same view in `DutyDodayAdapter` and `ScheduleListAdapter`, so I want all three to say `gcSalesExpectedTv`. In `dealSwap`, the temporary holding `fromItem`'s name while the two `Schedule` names trade places is spelled `tmpNmae`. I'll correct it to `tmpName`.

While I'm in that line, I'll drop the explicit `(KHRoundTextView)` cast. `ScheduleListAdapter` already assigns `helper.getView(...)` straight to a `KHRoundTextView`, which suggests `getView` is generic in the holder type these adapters use. The compiler will confirm that for this adapter and for `DutyDodayAdapter`. If it doesn't, the cast stays.

I'm tempted to pull the repeated colour switch into one shared method, but I'll keep this to names. The three switches really differ. This adapter paints code 1 with a White background. `DutyDodayAdapter` uses `header_gray` for code 1. `ScheduleListAdapter` only sets the text colour and never touches the delegate's background. A shared helper would have to either merge those differences, which changes what users see, or take parameters that hide them. Either way that is a behavioural decision, not a readability fix. So the switch cases, colours and case coverage stay exactly as they are, and only the variable they operate on is renamed.

The other spots follow the same idea. In `ScheduleContract`, `loadUserData`'s second parameter is documented as a yyyy-MM-dd date but named `toString`, so it becomes `date`. `saveScheduleData(String str)` becomes `params`. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, the presenter implementing these probably deserves a look so its names match. In `NXAppUtils`, the array from `getPropertiesAry` holds the bean property names copied onto each split `Schedule`, so `strAry` and `str` become `propertyNames` and `propertyName`. In `MainActivity.onStart`, the value read under `USER_CODE` is a user code, not a user-info string, so `usersInfoStr` becomes `userCode`. That also lines up with the key it is put back under in the remarks request. Each rename is local to its method or signature, so no other callers change. I'll still let the build verify that no stray reference to an old name survives.

Since nothing is meant to change at runtime, the main check is a clean compile plus unchanged behaviour. The most useful test to pin down is `dealSwap`. Given a list with two `Schedule` entries at `from` and `to`, after the call their names are exchanged and the items stay at their positions. For the adapters, a row with each colour code from 1 to 5 should still get the same background and text colours as before.